The RecyclerView adapters in the home screen name their callback parameters `i`, both the view-type argument of onCreateViewHolder and the position argument of onBindViewHolder. Readers have to work out which meaning `i` has in each method, and the comments refer to it as well. The parameters should have descriptive names. Binding behaviour must stay exactly as it is.

In HomeSQCSAdapter, onCreateViewHolder takes an `int i` that is really the view type. It ignores that value and always inflates item_main_recyclerview. In onBindViewHolder, `i` is the adapter position. It indexes `datas`, returns early on a null bean, and gates the leftTv/rightTv visibility block on positions 0 and 1. Reusing the same vague name for two different meanings is the whole problem. I'll rename them to `viewType` and `position`, which match the framework's own naming. I'll also update the comment that says "i ranges from 0 to getItemCount() - 1" so it matches the new name. Otherwise the comment points at a name that no longer exists.

This is purely a rename. The null check, the early return, and the `position == 0 || position == 1` condition keep their exact semantics. The visibility handling for other rows stays as it is in this pass and probably deserves its own look. For consistency I'll apply the same rename to HomeShiJPFAdapter and HotSearchAdapter, which share the same pattern. A test should bind positions 0, 1 and a later one, plus a null entry, and confirm the visibility results are identical before and after the rename.